Buying from the mysterious store counts the gems spent twice toward the consumption gift activity. Players can then claim consume gifts they have not earned. The client also gets no item update for the rewards it buys. Each purchase should count its gem cost once and push the reward item changes to the client.

ActivityMysteriousStoreBuyHandler queues the cost with consume(2, costItem) and calls goodsService.complete(context) straight away. It then checks isResult, queues the rewards with gain, and calls the no-argument complete(). So the service is finished twice per purchase. The second call probably processes the still-queued consume again, so the spend is counted twice. Because that second call gets no context, the reward changes probably never reach the client as caches. My fix is to drop the early complete and keep one complete(context) after gain, so the cost and the rewards go out together. I still need to confirm that isResult reports a shortage before any complete, because the "物品不足" early return now runs ahead of it.

The test should pin down three things. First, every successful storeBuy reply in the cheap-item loop carries a non-empty "CmdItem" cache. Second, gems drop by exactly the price each time. Third, once all gems are spent, consumeGift for tier 1 still fails with "未满足消费条件", which shows the spend was counted once. The "配置错误" case stays as it is.